The runnable that dispatches posted UI tasks by id no longer builds against the AndroidX and Material libraries the app ships with. Several branches reach into those libraries through members that do not exist under those names, or that the library keeps non-public: settling a bottom sheet, selecting the first favourites tab, showing the search keyboard, checking staggered-grid gaps, clicking a text field's end icon, opening the toolbar overflow, rebuilding the options menu and resetting a drag helper. Each task should keep doing exactly what it does today, but through the libraries' real classes and members.

The switch in run() picks a branch by id and casts this.target to the class it expects. Many branches go through short, unclear members: bottomSheetBehavior.Q as a DragHelper, P as the state and M(...) to set it; tabLayout.i(...) and k(...) with five arguments; searchAutoComplete.A as a flag; StaggeredGridLayoutManager.D0(); TextInputLayout.x.B; Toolbar.u(). There are also local types such as DragHelper, PendingValueHolder, TabEntry, OptionsMenu and ScheduledTask. None of these match the served library classes, so the file cannot compile against them. The behaviour behind each call is still clear from the comments and the way the code uses it.

Where the library has a public member that does the same job, I use it. The sheet state becomes getState(). The tab branch calls selectTab with a TabLayout.Tab, then setScrollPosition(0, 0.0f, false, true). That public overload takes four arguments, so the fifth boolean the old call passed goes away, and I should check that the indicator still lands on tab 0. The overflow menu opens through showOverflowMenu(). The menu rebuild casts to MenuBuilder and pauses dispatch with stopDispatchingItemsChanged and startDispatchingItemsChanged. The finally block still resumes dispatch even if a callback throws. The drag helper becomes ViewDragHelper, and its public continueSettling takes a boolean. I pass true so the switch to idle is posted rather than made inside the call, which fits the repost loop that scheduleSettle drives.

Some members really are non-public in the served classes: BottomSheetBehavior's viewDragHelper field and setStateInternal(int), SearchAutoComplete's mHasPendingShowSoftInputRequest, StaggeredGridLayoutManager's checkForGaps(), TextInputLayout's getEndIconView() and ViewDragHelper's setDragState(int). I could subclass these widgets or copy their logic, but the targets are library instances created elsewhere. Copying internal logic would also drift from the library's real state. So I reach these members by reflection, through a small helper, HiddenMembers, with readField, writeField and invoke. Each method looks the member up on an explicitly named owner class, since getDeclaredField does not search superclasses. Each wraps any reflective failure in an IllegalStateException that names the member. A renamed member then fails loudly instead of silently doing nothing.

A few edge cases need care. readField returns a boxed Boolean for the search flag, and unboxing is fine because the field is primitive. The helper is null if the sheet has not been laid out; the existing null check still sends that case to the state-setting path. The state is set only while getState() is still 2, meaning settling, as before. Case 28 passes 0 as an int argument, which invoke boxes and the int.class signature accepts.

Other changes come with this. The value-holder branch casts to MutableLiveData and reads dataLock, pendingValue and NOT_SET, then calls applyValue. It still takes and resets the value under the lock and applies it outside. I need to check that this type really exposes those members. The scheduler loop now uses QueueTask, which must provide name and the rest of what the loop reads. The new imports for MenuBuilder, ViewDragHelper and TabLayout have to be added. Any other code that still refers to DragHelper should probably move to ViewDragHelper as well.

Tests should confirm that a settling sheet ends in the target state once settling stops, and stays unchanged if its state has left 2. The keyboard should be requested only once per pending flag, with the flag cleared afterwards. The first tab should be selected and scrolled to position 0. The end icon should receive one click. Menu dispatch should resume even when the rebuild throws. A missing reflective member should raise IllegalStateException with the member's name.